The shared UI style helpers can't be used cleanly by the new app self-update and store install screens. Card backgrounds only accept a card activity, not any context. Action buttons take a different callback type than those screens pass. A neutral outline colour is also missing. Make the helpers usable from any screen.

Today createCardDrawable takes a CardActivity. It only uses that argument to convert 8 dp into pixels for the corner radius, so any Context would do. createActionButton takes an Action for its click handler. The update and install screens build their buttons with lambdas and are not card activities. That makes the current signatures awkward for them. I'll widen the first parameter of createCardDrawable to Context. Since CardActivity is presumably a Context, existing callers should still compile. I'll switch the action parameter to Callback so it matches what the new screens supply.

I also want an OUTLINE colour next to BORDER and HINT for bordered elements. Narrowing the type is not a good option, because it would force every caller to cast.

Changing Action to Callback is the risky part. Every existing caller of createActionButton, and anything that stores an Action for it, needs checking, probably including the main activity. Callback's single-method shape should also be confirmed so lambdas still fit. A test should confirm that a card drawable built from a plain Context gets the expected corner radius. It should also confirm that clicking the action button invokes the supplied Callback.